The async image view base class in the bitmapmanager package and its members have meaningless names: the class is a_2, loading a request is f(...), the "drawable shown" callback is g(...), the bitmap-loaded callback is d(...), the drawable factory is j(...), and the fields e and f hold the shown drawable and the in-flight request. Subclasses and callers such as the animated image test view, the slice view and the menu bar thumbnail are hard to read and easy to misuse. I want these given descriptive names throughout, with no change in behaviour.

In this test activity, AnimatedImageView2 subclasses a_2. It starts a load by calling f(loadBitmap(...)), both from the hi-res runnable and from showPage. It overrides g(request, drawable, view) to record lastScrollTime, copy the drawable into field e, clear field f and release sampleLock. onScroll treats f == null together with a successful sampleLock.tryLock() as "no load in flight". Here f is both a method and a field on the same class, and nothing says which is meant. The comments have to spell out what f and g mean, and that is a sign the names carry no meaning.

The fix is a pure rename across the base class and every caller. The class becomes AsyncPictureView. f(request) becomes load, g becomes onDrawableShown, d becomes onBitmapLoaded, j becomes createDrawable, field e becomes shownDrawable and field f becomes loadingRequest. I could leave the base class alone and wrap it with better names in each subclass, but that would leave the odd names exposed and the field/method clash on f in place. Renaming at the source fixes every call site at once. In this file the import, the extends clause, both load calls, the override and its super call, the two field writes and the onScroll condition all change. The comment there should name loadingRequest and onDrawableShown instead of f and g.

Beyond this file, SliceImageView overrides d and j and calls super.f, and OldMenuBar uses the fully qualified a_2 type and constructor for its thumbnail. These must move together or the build breaks. Other subclasses or callers of a_2 probably exist too, and I still need to search for them. Overrides matter most. If the base method is renamed and a subclass still declares the old name without @Override, it compiles fine and is silently never called. I will check each override keeps its @Override annotation.

There is no logic change to pin down beyond compilation. A useful check is that onDrawableShown still fires in AnimatedImageView2 after showPage. That keeps sampleLock being released and loadingRequest being cleared, so scrolling still advances pages instead of staying locked. The same kind of check applies to onBitmapLoaded running pendingAction in the slice view.